The violation edit screen's account lookup by plate still reads users through the old violation DAO. That DAO now keeps only saved car queries, not user accounts. The screen should match a plate against the same user store the main violation screen uses, so both screens agree.

Today findAccount asks UserDao for getUserInfoList. It walks the returned UserInfo list and returns the account whose carNum equals the full plate, or "" when nothing matches. UserDao under com.jalrario.db.dao now only manages the violation_car and violation_data tables, so it is no longer the place to find user accounts. ViolationMainActivity already gets its users from UserInfoDao.getAllUsers. The fix is to point findAccount at UserInfoDao.getAllUsers. I'm not adding a user method back onto UserDao, because that would split the user data across two stores.

The null-or-empty guard and the exact equals comparison stay as they are. The "" fallback still covers both an empty store and a plate with no match. I keep the UserDao import, since this file probably still uses it for the query data; that needs a check. A test should store users through UserInfoDao and then confirm two things: an exact plate returns its account, and an unknown plate or an empty store returns "".